The shared caches on MyApplication have misleading names. pathMap holds each channel's page of books, progressMap holds search results, and configInfo holds the current comment page. Anyone reading StoreFragment or ContentOperation has to guess what each one is. Rename them so each name says what it stores. Behaviour should stay exactly the same.

StoreFragment reads a ContentPageInfo from MyApplication.pathMap keyed by channelCode, and its class comment names the same map. It loads remotely only when the entry is missing or its total is zero. ContentOperation fills that map in loadContent and in the paged variant. ChannelLoadTask reads from it. SearchButtonClickListener copies entries into it from progressMap. The comment loaders write configInfo. None of these names describes its contents. This is purely a naming problem, so the fix is a rename to channelContents, searchResults and commentPage. Adding wrappers or accessors would also change how callers use the data, which is more than this needs.

Every reference has to move together, or the build breaks. That includes StoreFragment's field read and its doc comment, ContentOperation's code and comments, ChannelLoadTask, SearchButtonClickListener, and the tests that clear these statics or read them. Other uses elsewhere in the project still need a search. The existing tests should keep passing unchanged once their references are updated: a paging total of 22 with a count of 12, the comment page behaviour, and search lookup.